On the Top Stars screen, the rank numbers on the rows below the podium come out transparent, so a singer's position cannot be read. Each rank should be drawn in its intended colour, whether top-ten or normal.

StarItem sets rankTopColor and rankNormalColor once, at construction, through the color helper from app.ui.view, passing R.color.item_star_rank_top_10 and R.color.item_star_rank_normal. The rank text is drawn without visible colour, so that helper probably does not turn a colour resource into a usable ARGB value in this context. It may hand back something with zero alpha. The fix is to resolve both resources through a helper in the same app.ui.view package that really looks up the colour, which I name colorOf. I could call the platform colour lookup inline in StarItem instead, but keeping a shared helper next to dimen and drawableFromAttr keeps view code consistent. colorOf has to exist in that package. Other callers of the old color helper may have the same flaw and still need a look.

The test should pin down the visible result. It signs up a fourth user so that a row appears under the podium. It then checks that adapter position 1 shows txtRank as "4", and that the current text colour has non-zero alpha.